The screens build layout modifiers by calling opaque helpers such as androidx.compose.foundation.layout.d.f, d.c, d.b and c.d. From the call site you cannot tell whether a call sets size, minimum height, fill fraction or padding, or which sides it affects. Each call should state its intent and all of its values explicitly, so the layout code can be read and reviewed without guessing. The rendered layout must stay the same.

In the difficulty screen, each color dot's modifier comes from d.f(windowInsets, 24.0f). The comment calls it a 24-unit dot, so this probably sets a square size. The spacer under the "Block size" label uses d.c(windowInsets, 4.0f), which probably constrains height to exactly 4. Neither name says this. The same opaque calls show up in HighScoresScreen, GameOverScreen and SettingsScreen, so this isn't a local problem. I'm routing them all through one Modifiers helper with descriptive names and every argument spelled out. The dot becomes size(windowInsets, 24.0f, 24.0f). The spacer becomes sizeIn with NaN for the unconstrained width bounds and 4.0f for both height bounds. NaN is the "unspecified" marker across the other screens as well, for example fill(..., 1.0f, Float.NaN) and sizeIn with only the max width set.

The risk is that each mapping has to reproduce the old behavior exactly. d.c takes one float, and I'm reading it as a fixed height rather than a minimum. That needs confirming against its definition before I rely on it. The SettingsScreen padding call also dropped a mask argument of 7, so its defaults need checking too. A screenshot or layout test should pin the dot size, the spacer height and the padding values so none of them change.